When I leave the auto-clean screen and open it again, the on/off switch does nothing to the daily alarm set on an earlier visit. Turning it off doesn't cancel it, and turning it back on doesn't re-arm it at the saved time. The switch should control the existing alarm without reopening the time dialog.

Today the listener cancels with pendingIntent?.let, and the re-arm branch uses the same pendingIntent. FmAutoClean only builds that PendingIntent when the dialog's OK action runs. A fresh fragment instance therefore holds null. Off then silently skips the cancel, and on with a saved time has nothing to schedule. The alarm from the last visit keeps firing and can't be touched. Rather than make the listener build its own intent, I'll have FmAutoClean create the PendingIntent in its setup, right after fetching alarmManager. It uses request code 0 and targets AutoCleanAlarmRemind, matching what OK creates, so the system probably resolves it to the same alarm. OK can keep making it again.

In this listener, only the comments change: they should stop describing pendingIntent as null until OK runs. A test should switch on with a time, leave the screen and reopen it. It should then assert that switching off clears the scheduled alarm. Switching back on should re-arm an AutoCleanAlarmRemind alarm without showing the dialog.